The Javadoc on the group test classes still numbers everything by "job" from the group issue. GroupJobsTest says it covers "Jobs 1 to 3 of the group issue", and each test comment opens with "Job 1:", "Job 2:" or "Job 3:". GroupMemberJobsTest does the same for jobs 4 to 6. A reader with only the code has no way to know what those numbers refer to. The comments should describe plainly what each class and test covers, with no reference to an outside issue. Then they stay meaningful after that issue is gone.

The class comment on GroupJobsTest reads "Jobs 1 to 3 of the group issue: create a group, my groups and group cards, group home (announcement, ban)". Each test's Javadoc carries a "Job N:" prefix: createGroupOpensItsChat, myGroupsListOpensGroupChat, groupInvitationCardIsPosted, groupHomeRenamesTheGroup, and the announcement and ban tests. The text after each prefix already says what the test does. The numbering only points back to a list in a tracker. That list means nothing once the work is closed, and it will mislead if the jobs are renumbered.

I'll drop the prefixes and keep the descriptions. Each description that starts with a Latin letter gets a capital first letter so it reads as its own sentence. The class summary becomes "Creating a group, my groups and group cards, the group home (announcement, ban)." I could have replaced the numbers with a link or a section name, but that keeps the dependency on an outside document. The plain descriptions are enough. The multi-line comments on the announcement and ban tests only change in their first line; the wrapped text after it stays as it is.

The same cleanup applies to GroupMemberJobsTest. Its class comment ("Jobs 4 to 6 of the group issue") and its test comments for muting, joining and reporting need the same treatment so the two classes stay consistent. Other comments elsewhere in the project probably use the same "Job N" style and are worth a search.

This only touches comments. Test names, bodies and assertions are unchanged, so there is no new behaviour to pin down. The existing suite should compile and pass as before, and a search for "Job " in these test sources should come up empty.